Code that notifies observers, such as the view status wrapper, cannot call the executor helpers from the core logging package as plain functions. Only a ThreadPoolExecutor extension exists, and imports point at helpers that do not resolve. Callers need ordinary function forms so notifications reach the core executor and the main thread again.

Today this logging file holds a single helper, the ThreadPoolExecutor.executeOnMainThread extension. It goes through PrivatorCoreAV so that the function ends up running on the main thread. Some callers want to pass the executor as an argument instead. The view wrapper is about to import executeOnMainThread under the alias runOnExecutor, and other callers probably expect runOnExecutor or execute by name. I'm adding a non-extension executeOnMainThread that simply delegates to the extension. I'm also adding an ExecutorRunner object whose execute does the same, so the main-thread behaviour lives in one place. runOnExecutor and execute take any ExecutorService and just call executor.execute, which needs the ExecutorService import.

The catch is that those two do not post to the main thread. A caller that swaps one for the other would change which thread it runs on, so the KDoc has to say this plainly. A top-level execute could read ambiguously next to the member execute, but the member call still wins. Tests should check that the non-extension form and ExecutorRunner.execute behave exactly like the extension, and that runOnExecutor runs on the executor's own thread. I still need to check other imports, such as the move of AbstractObservable from utils to util.